Callback names in the networking layer collide and mislead. Network handlers implement onResponse and onFailure, while DataListener exposes onSuccess, the same name the data managers use internally. The label widget is called LabelsView, though it only shows hot labels. Rename them so each name says what it means.

HotLabelsResponse extends AbstractResponseHandler and overrides onResponse(Object), which casts to HotLabels and calls dispatchLabels. It also overrides onFailure(VolleyError), which forwards to manager.callback.onLabelsError. The vague name onResponse sits beside DataListener.onSuccess, and BaseDataManager subclasses have their own protected onSuccess. Reading a stack trace, it is hard to tell which "success" fired. So the handler hooks become onSuccess and onNetworkError, and the listener method becomes onDataLoaded. That makes the "success" name refer only to the transport-level hook and the managers' internal onSuccess. The LabelGroup import moves from LabelsView to HotLabelsView to follow the widget rename.

This is a pure rename with no change in behaviour. The main risk is an implementor left on the old names. Those overrides carry @Override, so AbstractResponseHandler must be renamed in the same pass or the build breaks. ManagerResponseCallback also needs updating. So does every DataListener implementor, such as the activities, TaskFileWriter and DbVideoUpdater. Anything else still on the old names probably needs a search. A test should confirm that a HotLabels response still reaches dispatchLabels and that a VolleyError still reaches onLabelsError.